The contract interfaces in app.ui.contract, ColorPickerContract among them, declare their observable members with the unclear names O_2 and U_2 from androidx.lifecycle. These should be the real lifecycle types, read-only or mutable as fitting, so the contracts are readable and compile against AndroidX.

Today ColorPickerContract imports androidx.lifecycle.O_2 and U_2. It returns U_2 from cancelLabel and confirmLabel, and O_2 from dismissAfterSelection. The same pair appears in SelectionSource, ToggleStateSource, SearchContract and the other contracts in the package, and ProgressSource also uses N_2. The usage lines up consistently: U_2 sits where an observer only reads, O_2 where a value is posted or held as writable. So I map U_2 to LiveData, O_2 to MutableLiveData and N_2 to MediatorLiveData. I keep the returns raw rather than guessing element types. Adding generics like LiveData<String> would be a separate, riskier step. For ColorPickerContract, both labels become LiveData and dismissAfterSelection becomes MutableLiveData. onColorClick stays as is.

Some files already import LiveData, and those end up with the same import twice. Java accepts that, but it is worth tidying. Javadoc that names the old types, such as in RefreshableState and ProgressSource, should be reworded to match. Every implementing class probably also needs its return types updated, and callers still need a look. The main check is a clean compile of the implementations and the observers against the new signatures.